The `App` class carries its own static `getAppContext()`, which only forwards to the base application's context. `MineHostServiceImpl` reaches the application context through that forwarder when it re-initialises the call manager and the IM kit. The forwarder is being dropped, so these call sites must get the context from the shared base application instead.

Today `refreshProfile` initialises `AVCallManager` with `App.getAppContext()`. The re-init path after `unInitSDK` calls `TUIKit.init` with the same context. `App.getAppContext()` does nothing but return `BaseApplication.getContext()`. With that wrapper removed from `App`, both calls stop compiling. `App` stays imported because `App.avCallListener` is still used, so I can't drop that import.

I'll add an import of `com.zy.gamlib.base.BaseApplication` and call `BaseApplication.getAppContext()` in both places. The wrapper called `getContext()`, not `getAppContext()`, so I still need to confirm that `BaseApplication` exposes a static `getAppContext()` and that it returns the same application context. If it doesn't, I either switch to `getContext()` or add the method.

Behaviour should not change. `AVCallManager` and `TUIKit` should receive the same context as before, and the `TuiConfigHelper.config()` argument stays as it is. Other callers of `App.getAppContext()` elsewhere probably need the same update. A test would check that the call manager and the kit are initialised with the application context after a profile refresh or a re-login.